The "overview" destination that this configurator adds to the feedback navigation graph gets its content from an oddly named accessor on the feedback module, `getLambda_1$feedback_release`. What that accessor returns is unclear, and it ties us to the feedback module's internals and its release build. The destination should plainly show the feedback overview screen: the same behaviour as the feedback nav host's overview, with the view model from Koin, the subjects loaded when it opens, and every user input reaching the view model.

The case of `DiConfigurator` that receives a `NavGraphBuilder` registers the route "overview" and passes in the lambda returned by `getLambda_1$feedback_release()` on a singleton from the feedback navigation package. The route is fine. The content is the problem: its name gives no clue to what it renders, and it depends on a member whose name carries the module and build variant. Any change to the feedback nav host can quietly break it.

I'll write the content inline so it follows the same steps as FeedbackNavHost's overview. It gets a `FeedbackOverviewViewModel` through `koinViewModel()`, calls `loadSubjects()` from a `LaunchedEffect(Unit)`, and renders `FeedbackOverviewScreen`. The screen gets `uiState` plus method references for the feedback state, subject, message, email and phone changes and for sending. I could look for another public entry point in the feedback module instead. But the nav host's overview steps are already the agreed behaviour, so writing them out keeps the two in step. The imports change to match.

`LaunchedEffect(Unit)` runs once each time the destination enters composition, not on every recomposition. Returning to the screen from the back stack may therefore call `loadSubjects()` again on the same back-stack-scoped view model; I still need to check whether that call is harmless to repeat. I also need to confirm that a Koin definition for `FeedbackOverviewViewModel` is in a module loaded wherever this graph is built. A test should navigate to "overview" and check three things: the screen appears, `loadSubjects` runs once on entry, and each callback reaches the matching view model method.